The canvas container no longer fits the classes it drives. The sub-layer, frame view and gesture dispatcher now expose their state as Kotlin properties, with some members renamed. The container still uses the old getter and setter calls and an old listener list. It also hands sub-layers their size update with the arguments in the wrong order, so sub-layers get the input id and texture size mixed up. The container should build, and taps and size updates should reach sub-layers correctly.

The container reaches into its collaborators in the old way. It calls layer.getLayerView() when adding and removing sub-layers, calls setGLBackgroundProgram and setGLBackgroundColor on imageLayer.frameView, and on a single-pointer tap it loops over gesture.tapListeners to call onTap(down, up). That list is now named tapGestureListeners in the dispatcher and holds TapGestureListener objects. The tap-up list is also reachable from outside now, so the tap should go there. In dispatchLayerUpdate it calls onSizeChanged(textureWidth, textureHeight, input). The sub-layer signature probably takes input first, which would explain why the values are misread. The fix is to use property access for layerView, glBackgroundProgram and glBackgroundColor, loop over tapUpListeners, and pass input, textureWidth, textureHeight in that order. I am not adding wrapper getters back onto the other classes, because that would keep two ways to reach the same state.

The rest stays as it is. The background program is still queued onto the GL thread. The colour is still set directly. A tap still fires only when hasMultiPointer is false and alwaysInTapRegion holds. The view index still equals the subLayers index. Other callers of onSizeChanged and of the old getters probably need the same update and still need a look. Tests should check three things. A tap with no second pointer and no slop breach reaches tap-up listeners with the down and up events. A sub-layer's onSizeChanged gets the input id first. After adding and removing a layer, the child views stay in subLayers order.